The mapper that builds `InquiryDomainDao` from inquiry details imports `app.text.StringUtils` under the alias `StringReplace`. Other files import the same class under different names such as `StringUtils3`, `StringCompare`, `StateHelper`, `TextFormatter` and `LiveDataStates`. That makes one shared helper look like several different utilities. A reader can't tell that `StringReplace.replace` and, elsewhere, `StateHelper.postLoading` come from the same class. The mapper should refer to the helper by its real name, `StringUtils`, matching the other files. Address cleanup, NOP digit stripping and every other mapping result must stay exactly as they are.

At present the mapper imports `app.text.StringUtils as StringReplace` and calls `StringReplace.replace(...)` in several places. One call replaces the text "null" with "-" in the concatenated `alamatOP` for the object address. Two more do the same for `alamatOPN` in two other branches, one built from the `Usaha` address fields and one from the `Wp` fields. The last two strip "." and "-" from `nopFormatted`, and only when `TextUtils.isEmpty` reports it is not empty, so that `noOp` holds only the raw NOP digits. All of these pass `false` as the fourth argument. The alias suggests a dedicated replace utility, but it is just another name for the class every other file uses.

The problem is naming, not behaviour. The same class is imported under many different aliases across the project, most named after whatever that file happens to use it for. So I want to drop the alias and import `StringUtils` directly. The alternative the code itself hints at is keeping a purpose-specific alias such as `StringReplace`, which is exactly what created the inconsistency.

I'll check that this file doesn't import anything else whose simple name is `StringUtils`, such as an Apache or Android `StringUtils`. If it did, dropping the alias would clash and break compilation. The imports here only show `StringUtils2` being aliased in other files, but I still need to look for any import here with that simple name. Every call site in this file needs renaming, not just the five I know about. Any leftover `StringReplace` reference would fail to compile, so the compiler will catch misses. The other files that use `StringUtils3`, `StringCompare`, `StateHelper`, `TextFormatter` and `LiveDataStates` get the same treatment. There may be more files with other aliases that still need a look.

Nothing here should change what runs: same method, same arguments, same `false` flag. A mapper test should pin down that a detail with null address parts produces "-" in their place in `alamatOp`. It should also check that a formatted NOP containing dots and dashes maps to a digits-only `noOp`, and that an empty `nopFormatted` is passed through untouched.